On the UID entry screen of the add-camera flow, tapping the scan button does nothing, so users must type the camera's UID by hand. Scanning the camera's QR label should fill the UID field, and the flow test should cover that.

The scan listener on ScanQRCodeActivity has an empty onClick, so nothing opens the scanner. Once it starts CaptureActivity for a result with REQUEST_CODE_GETUID_BY_SCAN_BARCODE, the existing result handling should probably put the decoded UID into the UID field. I still need to check that handling. The same gap exists for bt_QR on AddCameraStartActivity, and it gets the same fix. I am wiring up the existing request code rather than adding a separate scanner, because the screens already expect that result.

The test in wifiIsSwitchedOnAndAnEnteredUidIsCheckedBeforeBinding should click scan and then drive the real scanner through the shared Phone.scanLabel helper. That helper renders the text as a QR code in one preview frame and hands the result back to the screen. Because the helper throws checked exceptions, the test method has to declare throws Exception. The label text is UID followed by two spaces and "JH08 camera", so the test pins down that only the UID lands in the field and the extra text is dropped. It asserts this before the existing invalid-entry checks overwrite the field.